On any screen built on the shared base activity, tapping the toolbar's Up/home arrow does not leave the screen. The arrow should close the current screen at once, the same as the system back does. As it stands, the toolbar's main navigation control is broken.

In onOptionsItemSelected, the android.R.id.home case does not close anything. It registers a new OnBackPressedCallback on getOnBackPressedDispatcher() and returns true. The screen stays open, and a later system back press is then handled by that callback, which calls finish(). Each tap on home adds another callback, and each one lives as long as the activity. Whatever back handling the activity had is now shadowed by a plain finish(). The fix is to call finish() directly in that case and drop the now-unused import. I am not reworking this into an Up-navigation or parent-intent scheme, because the intent is clearly just to close the screen.

One thing needs a look first. Subclasses that open a drawer from the home button, as MainView probably does, must override onOptionsItemSelected or consume the item before the base class runs. Otherwise the home tap would finish MainView.

A test should check that selecting the home item finishes a base-derived activity right away. It should also check that back in MainView still pops fragments first and only then shows the exit prompt.